The archive search does not narrow results the way users expect. When several filters are filled in, such as education type, project, carrier and keyword, a document comes back if it matches any one of them. Once a date range is given, the other filters stop filtering at all and only affect ranking. A document dated exactly on the chosen start date is also left out. Separately, a search whose start or end time is null throws instead of simply ignoring the date range. Searches should return only documents matching every filter given, with both date ends included.

Right now `searchTopDocs` builds a `BooleanQuery` and adds every field filter as `BooleanClause.Occur.SHOULD`. This covers educationType, belongItem, itemName, carrierType, generation, source, the wrapped keyword wildcard and uploadType. The time range is the only clause added as `MUST`, and only when both startTime and endTime are non-empty. With only SHOULD clauses, a document needs to match at least one of them, so filling in more fields widens the result set instead of narrowing it. When the MUST time range is present, Lucene treats the SHOULD clauses as optional. They then add to the score and exclude nothing. That is the core complaint: users expect the form's criteria to combine with AND.

The fix I want is to make every filter a `MUST` clause, like the time range, so a document has to satisfy all the criteria actually supplied. I could instead keep SHOULD and set a minimum-should-match count, or nest the SHOULD clauses in a sub-query. Both add bookkeeping for no gain, because each supplied filter is meant to be a hard constraint. Plain MUST says exactly that. Filters the user leaves empty are still skipped by the existing `StringUtil.isEmpty` guards, so they impose nothing. A query with no criteria at all still has no clauses and matches nothing. That behaviour stays, and I only reword the comment so it no longer describes SHOULD semantics.

The time range has two further problems. First, the `TermRangeQuery` is built with the lower bound excluded and the upper bound included. A document whose stored time equals startTime is dropped, which is surprising for a date picker. Both bounds should be inclusive. Second, `getStartTime().replace("-", "")` and the same call on endTime run before any emptiness check. A null value therefore throws, even though a null time should just mean "no date range". `ConditionEntity` defaults both fields to "" and has a comment warning callers to keep them non-null, which is fragile. I'll treat null as the empty string when building the two `Term`s. The range is still only added when both times are non-empty, so a null or empty bound simply leaves the range out. I'm assuming `StringUtil.isEmpty` treats null as empty. That probably holds, but I should confirm it, since the guard relies on it.

The dash stripping stays as it is, so yyyy-MM-dd input still compares against yyyyMMdd stored text. If only one of the two times is given, the range is still ignored entirely rather than becoming open-ended. That is existing behaviour, and I'm not changing it here. The keyword clause keeps its `*keyword*` wrapping. Being MUST, it now actually requires the stored keyword to contain the text, rather than just boosting such documents.

Outside this method, the Javadoc on `ConditionEntity.startTime` needs updating. It should drop the non-null warning and note that the range applies only when both ends are non-empty and includes both ends. Callers of the search should be checked for any reliance on the old OR-like behaviour. For example, a page that fills several fields and expects a broad result would now get fewer hits.

Tests should index a few documents with differing field values and pin down several things. Two supplied filters return only documents matching both, and adding a date range still enforces the other filters. A document whose time equals startTime is returned, and so is one equal to endTime. Null startTime or endTime runs without an exception and applies no range. Only one bound given means no range filter. An entity with no criteria returns nothing.